The portrait upload in the portrait settings screen still uses the old HTTP client entry point and callback name. The project is moving to clearer names across the app, such as `execute` for requests and `onNext` for results. The upload should use those names so it keeps compiling and its result handling still runs.

Today the upload builds a multipart body from the selected image file. It sends that body through `httpClient.subscribe(apiService.updateFormData("base/personSetup/upload", ...))` with a `ProgressCallback<HttpResult>` that overrides `onSuccess`. Elsewhere in the project, calls already go through `httpClient.execute`, and progress callbacks override `onNext`, for example in the new find-password flow. `onSuccess` is being reused as a view hook and renamed to `setPresenter`, so this fragment is probably one of the remaining places still using the old names. If only the client method were changed, the callback override would no longer match and the result handler would probably stop being called.

I will switch to `execute` and rename the override to `onNext`. The body stays the same: it still passes the message to `onFailure2` and sets `uploaded` when the code is 0. I still need to check that `ProgressCallback` declares `onNext` with the `HttpResult` parameter, so the override actually binds. A test should confirm that a response with code 0 marks the upload as done and that the message is still shown.